Several problems in the Oracle database manager give wrong results. Time values cast with the time format fail or come out wrong for afternoon hours. A table that has a LOB tablespace but no BLOB or CLOB columns produces invalid CREATE TABLE SQL. Writing a shorter BLOB over a longer one leaves old trailing bytes behind. Query conversion mangles any identifier that contains "STORE". Traditional and Simplified Chinese character sets, and two Latin EBCDIC sets, map to the wrong Java encodings. All of these should produce correct SQL, data and text.

CAST_TIME_FORMAT is 'hh:mi:ss'. In Oracle, hh is the 12-hour clock, so any time with an hour from 13 onward either fails to convert or loses the afternoon. The timestamp format beside it already uses hh24, so the time format should use 'hh24:mi:ss' as well. A test should cast an afternoon time such as 15:30:00 and check that it comes back unchanged.

When a lob tablespace is set, the CREATE TABLE builder appends " LOB (", then each BLOB or CLOB column followed by a comma, then trims the final comma and appends ") STORE AS (TABLESPACE ...)". If the table has no LOB columns, nothing is listed and the result is "LOB () STORE AS ...", which Oracle rejects. I plan to record the builder length before " LOB (". If the last character is a comma, at least one column was listed, so I trim it and append the STORE clause. Otherwise I truncate back to the recorded length and the clause disappears. I prefer this over counting LOB columns in a separate pass because the existing comma check already tells me whether anything was listed. The fdataTablespace clause after it should still build as before. A test should cover a table with a lob tablespace and no LOB columns, and a table with one and with two LOB columns.

The query rewrite first removes every " AS " so Oracle accepts table aliases, then adds " AS" after every "STORE" to restore "STORE AS". That second replacement also hits identifiers such as a column named RESTORE_DATE or STORE_ID. I will narrow the pattern to " STORE (", which is what the first rewrite leaves behind from "STORE AS (". The order of the two lines still matters. A test should confirm that an identifier containing STORE passes through untouched and that a STORE AS ( clause survives the rewrite.

For BLOBs, putBytes writes at offset 1 into the locked locator but never shortens the stored value. Overwriting a longer value with a shorter one leaves the old tail in place. putBytes returns the number of bytes written, so I will pass that count to truncate on the same locator. A test should write a long value, then a shorter one, and compare the length and content that are read back. In the CLOB path, the first OracleCallableStatement is replaced by the DBMS_LOB.CLOSE call without being closed, which leaks a statement on every CLOB write. I will close it right after it executes. Whether the second statement is closed later in the method still needs a look.

The locale table has Big5 and windows-936 reversed. ZHT sets are Traditional Chinese and need Big5. ZHS sets are Simplified and need windows-936 (GBK). I will correct every entry whose comment says the opposite: ZHT16BIG5, ZHT16MSWIN950, ZHT16DBT, the TRIS sets, ZHS16GBK, ZHS16MACCGB231280 and the others. ZHS16CGB231280 is put twice, and both puts must agree, so both become windows-936. WE8EBCDIC37C and WE8EBCDIC500C are US and Latin-1 sets, according to their comments, yet map to windows-1256 and windows-1255, so they should map to windows-1252. A lookup test for a sample of ZHT, ZHS and WE8EBCDIC keys would pin this down.